The comment-appraisal view still refers to an unclearly named lifecycle type and to the old item-adapter and view-helper classes, which the other square views are moving away from. It should use the standard `LifecycleOwner` type and the project's current recycler adapter base and item-view helper, like its sibling views. Otherwise it stops compiling or drifts out of step with the base delegate and with callers such as the comment list, which pass the hosting context as a lifecycle owner. How the view behaves must not change.

Today the view imports `android.arch.lifecycle.h_2`, an unclear name, and uses it in its `onInitView` override. `AppraiseAdapter` extends `BaseItemAdapter` with a `ViewHelper` from the `holder` package. During binding it reads the row's layout params through `helper.getConvertView()` so it can set the right margin. Sibling views are switching the same signature to `LifecycleOwner` and the same imports to the current adapter base and `app.itemview.ViewHelper`. In that helper the row accessor is `getItemView()`. The comment list also casts its context to `LifecycleOwner` before calling `initViews`. So this file has to follow, or the override no longer matches `BaseViewDelegate` and the helper call no longer resolves.

I could leave a local alias or a thin wrapper so the old names keep working. But `onInitView` is annotated `@Override`, so its parameter type has to match whatever the base delegate declares. A shim would also leave this file as the one inconsistent case. The cleaner route is to switch the import, the signature, the adapter superclass and the accessor directly.

Behaviour must stay the same. The cancel click still goes through `onCancelClick`. The avatar is still shown as a circle at `mItemSize`. The margin rule is unchanged: the last item gets 0 and every other item gets 15dp, still set on every bind because it depends on position. The cast to `MarginLayoutParams` still assumes the item layout provides margin params. I still need to check whether the new adapter base renames the other hooks `AppraiseAdapter` overrides. The sibling binder renames `convert` to `bind`, so this may need the same. A check should confirm the project compiles and the appraisal row keeps its 15dp gaps with none after the last icon.